In the public pool filter dialog, picking a date sometimes shows and filters by the day before the one chosen. It happens for users whose device time zone is behind UTC. The date picker returns midnight UTC, but it is displayed in local time. The chosen calendar day should be the day displayed and used for filtering, in every time zone.

The MaterialDatePicker is built with a selection from todayInUtcMilliseconds(). Its positive-button listener wraps the selection in a Date and hands it to onDateSelected. The selection is epoch milliseconds at midnight UTC of the picked day. The class-level dateFormat is a "yyyy-MM-dd" SimpleDateFormat with the default locale and no time zone set, so it formats in the device zone. For a zone west of UTC, midnight UTC falls on the previous local evening, and the rendered date is one day early. The existing comment even notes the default-zone rendering.

The simplest fix is to give dateFormat a UTC time zone at construction. That way, formatting a picker selection yields exactly the picked day. The alternative is to shift the selection by the local offset before building the Date, but that is more fragile around DST. Anything that parses text back through dateFormat will now also yield UTC-midnight dates, which probably still needs a look where those dates feed the initial picker selection or filter values. I'll update the comment to say the rendering is in UTC too. A test should set the default zone to something negative, such as America/Los_Angeles, select a UTC-midnight value, and assert the formatted string matches that day. It should also check a positive zone.